The recommended-list row and the text-only news row still look up their child views through the old holder lookup, so they don't match the shared base view holder that the other news rows now use. The recommended row also decides which layout to show by comparing the server's content type with the wrong PageType field. As a result, single-image, multi-image, text-only, video and ad items can end up in the wrong layout or in no layout at all. Each content type should again pick its own layout, consistent with the other news rows.

Right now `RecommendItemViewHolder.initViews` resolves every child view except `item1Layout` through `findView`, casting each result to its widget type. `item1Layout` goes through `rootView.findViewById`, and I'll leave that one alone. The other news holders, such as `NewsSmallImgViewholder`, `NewsLiveViewHolder`, `NewsItemVideoViewholder` and the updated `NewsTxtViewholder`, all call `getView` on `BaseViewHolder`. So the lookup these holders should share is `getView`. I'm switching every `findView` call here and in `NewsTxtViewholder` to `getView`. The casts, the ids and the fields they fill stay exactly as they are. I still need to check whether any other holder calls `findView`.

The second problem is in `bindCulture` and `bindNews`. They take `bean.getContentType()`, wrap it with `StringUtils.nullToEmpty`, and compare it against `PageType.<constant>.getValue()`. `getValue` is still in use elsewhere: `NewsSmallImgViewholder` passes `pageType.getValue()` to `ActivityNavigator.startActivityWithType` as the type for the detail screen. That makes it probably a navigation/page value, not the content-type code the server puts on each bean. The comparison that selects a layout should use `getCode()`. This applies to 单图 and 多图 in both methods, to 小图广告 and 大图广告 in the news branch, and to 无图 and 视频 in both methods. I'll confirm in `PageType` that `getCode` returns what the API sends as the content type.

I'm not touching `getValue` itself or the navigation calls, because they need the page value for a different purpose. Changing what `getValue` returns would break `startActivityWithType` callers. The fix belongs at the comparison sites.

Some edge cases. A null content type turns into an empty string, so it matches no code and every layout keeps its previous visibility. That behaviour doesn't change. The three checks are separate `if`s, not `else if`. As the existing comment says, if two `PageType` constants ever shared a code, the later branch would run last and its visibility settings would win. With `getCode` the codes should be distinct, but I'll check the enum to make sure no two constants used here collide. Inside the image branch, a non-empty `bannerUrl` still chooses item4 over item1, and `bindItem4News` loads that banner. That logic stays as it is.

The culture branch doesn't include the two ad types while the news branch does, and I'm keeping that difference. A culture bean carrying an ad code will still not show an image layout. Other holders or adapters may also compare content types using `getValue`. I'll search for `getContentType()` comparisons across the news and culture adapters and fix any that select layouts.

For testing, I want a case per content type code for each bind method. Single-image and multi-image without a banner should show item1. With a banner they should show item4. No-image should show only item2, and video should show only item3. Ad types should follow the image path in `bindNews`, and in `bindCulture` they should leave the layouts untouched. A null or unknown content type should change nothing. I also want a check that `initViews` resolves every field to a non-null view of the expected type against the real layout, so a wrong id or cast fails right away.